When the game is asked to visit an enemy town with an enemy id that no player owns, it should not break or show garbage. It should treat the request as "no enemy": the player stays in enemy-base mode, and the enemy is the player's own town, so the usual "no enemy available" handling kicks in.

Today an ENEMY_KNOWN switch with an id that matches no player probably leaves the enemy user unset or half-built. Later code reading User.getUserEnemy() or User.getEnemyUserId() then breaks. The code already has a convention for this case: User.isBaseLocked reads the player's own town standing in as the enemy as meaning no enemy is available. So rather than add a separate null state or an error path, I map an unknown id to the player's own user. The locking logic then works unchanged. The popup it raises needs GL, so a headless test cannot reach it, and I stop short of that. Where the enemy lookup lives still needs a look, so the fallback sits in one place.

The test drives inEnemyTown with ENEMY_KNOWN and an id like "999999" that no player has. It then checks three things: User.isInEnemyBase() is true, getUserEnemy().getUserId() equals User.getUserId(), and getEnemyUserId() equals User.getUserId().